Callers that start a QQ or Weibo share never find out how it ended. The share listener is fetched and then cleared, but it is never called. Shares can succeed, be cancelled, fail in the SDK, or be refused up front because of missing info or an unavailable client. The app should be told which of these happened, and for which platform, so it can update its UI or retry.

Today IComiThirdShareListener declares no methods. QQShareActivity's IUiListener callbacks close the activity, read the JSON `ret` and throw it away, then call ThirdPlatformQQ.clearShareListener(). The onCreate guard does the same when shareInfo is null, there is no Tencent instance, or QQ is unavailable. WeiboShareActivity behaves the same way in onResponse, in its missing-info check and in its "nothing was sent" path. I'll give the interface onShareComplete, onShareCancel and onShareError, each taking a platform int. The values are 3 for QQ and 5 for Weibo, matching ThirdAccountInfo, so one listener can serve both platforms.

On the SDK result paths the activity still closes first, then the listener is called, then it is cleared, keeping the order the doc comments describe. Every path checks for a null listener. For QQ, `ret` equal to 0 means complete and anything else means error; the onCancel and onError callbacks map directly. For Weibo, errCode 0 means complete, 1 means cancelled, and anything else means error. The early-exit paths report an error, because no SDK response will ever arrive there. While in that code I'll also stop appending a null url onto the summary text. The tests need to pin down several things. QQ nothing should be reported before the result comes back. It should report "complete 3" on ret 0 and leave the listener null afterwards. It should report "error 3" when QQ is unavailable. Weibo errCode 1 should report "cancel 5".